The data binding classes, CheckItemBinding among them, accept their binding component and report field changes through the opaque placeholder types Z.c_2 and Z.a_2. That hides what these parameters really are. They should use the standard androidx data binding types, so the bindings read clearly and match the library's contracts.

Today CheckItemBinding's constructor takes a Z.c_2 bindingComponent and passes it up to AvatarItemBinding. Its override z(Z.a_2, int) always returns false. The names Z.c_2 and Z.a_2 say nothing. Going by how they are used, one is the DataBindingComponent handed to the base binding, and the other is the Observable whose field change gets reported. I'll switch the parameter types to androidx.databinding.DataBindingComponent and androidx.databinding.Observable and add the two imports. The body stays as it is: z still returns false for every field id.

This can't be done in one class alone. AvatarItemBinding's constructor has to take DataBindingComponent as well, or the super call won't compile. The override of z only holds if the base class declares z with Observable. That probably means changing Z.k, which still needs a look. The sibling bindings, such as PhotoCardBinding, GalleryBinding, PhotoBinding and FullPlayerBinding, need the same signature change. Every call site that builds these bindings needs checking too.

A test should confirm that CheckItemBinding can still be built, and that z returns false for any Observable and field id.